Several test classes each carry their own copy of the same setup: swap Gdx.files so the shipped assets are read as in the game while pictures read as missing, since loading an image needs libGDX's natives. The copies have drifted apart in which paths they treat as pictures. I want one shared way of doing this that every such test uses, so the tests behave alike and future fixes happen in one place.

Today MenuTest's setUp saves Gdx.files and then installs a java.lang.reflect.Proxy over a fresh LwjglFiles. When "internal" is called with a path ending in ".png", the proxy returns a FileHandle under target/no-pictures, which does not exist. Every other call goes through to the real Files. FieldTest has the same block word for word. AwardHumanTest, BattleRulesTest and ShopTest match on a "data/pngL/" prefix instead of the ".png" suffix. So the tests quietly disagree about which pictures go missing.

I'll move the proxy into a small helper in package main, with a static method that installs the proxy and returns the Files it replaced. That lets each @After keep restoring the saved value unchanged. I'm standardising on the ".png" suffix because it is the broader rule and it covers the pngL pictures too. A JUnit rule or a shared base class could also do this, but the tests already keep a files field and restore it themselves, so returning the old Files fits them with the least churn. Each caller then loses its File, Proxy, LwjglFiles and FileHandle imports. The existing tests should still pass, and in the prefix-based ones can.getImage should still give null.